The Paijia index screen talks to the indexable-list library through one-letter names such as `d`, `d.a`, `d.b` and bare `a(...)` calls. Nobody can tell from the code which call loads data, which one refreshes, or which one handles clicks. I'd like this screen, and the code that shares its listener type, to use the library's descriptive API names instead. Nothing the user sees should change.

Today `IndexPaijiaActivity` imports `me.recyclerview.indexablerv.d`. When handler message 0 arrives, it passes `paijiaList` to `adapter.a(...)` with an empty `d.a<Paijia>` callback, then calls `adapter.a()`. It builds a `d.b<Paijia>` whose `a(view, indexPath, suspendedPath, entity)` toggles the entry's code in the saved set, and registers it through `adapter.a(listener)`. Nothing is broken. The problem is the names: `a` is overloaded for loading data, refreshing and setting the listener, and the callback is indistinguishable from the click listener. I will switch to `IndexableAdapter`:
- `setDatas` with an `IndexCallback` whose `onFinished` stays empty
- `notifyDataSetChanged`
- `OnItemContentClickListener.onItemClick`
- `setOnItemContentClickListener`

The toggle body stays as it is.

This can't stay local, because the same listener type is shared. `SearchPaijiaActivity`, `PaijiaAdapter`, `UerIndexAdapter` and `PaijiaIndexAdapter` (which subclasses the adapter) all need the same renaming. While I'm there, I can type `setListener` to match what each adapter actually delivers: `Paijia` and `IndexUer` rather than `Uer`. The stored fields probably stay raw. Other screens in the project use the swipe library's single-letter names too, and those likely deserve the same cleanup.

To check the result, test two things:
- After message 0, the index list shows `paijiaList`.
- Tapping a row adds its code if it is not saved and removes it if it is, in both the index and search screens.